The mapper that turns a routine edit view into a FilterableChoiceContent is named `toThemeSet`. That name describes a different concept from what it returns, so anyone reading the edit-routine data source or the mapping code is misled. The name should match the result type, with behaviour left exactly as it is.

Right now `RoutineEditViewQuery.RoutineEditView.toThemeSet()` returns a `FilterableChoiceContent`. It maps the lights pack and the sounds pack before checking either, accepts empty packs, and throws only when a field is absent. `EditRoutineDataSourceImpl` calls it on `result.data.routineEditView` and then applies `withSeeMore` for colors and sounds. A null edit view is turned into an `IllegalArgumentException`, so it goes through `normalizeFailure` the same way a mapping failure does. The problem is only the name: "theme set" suggests a type that this function does not produce. Renaming it to `toFilterableChoiceContent` makes the call site read as what it does.

I am renaming rather than adding an alias, because keeping two names for one mapper invites drift. The body stays untouched. That includes the mapping order, and the data source keeps its "Must have an EditView" message. Other callers of `toThemeSet` probably exist and still need a search. Tests that refer to the old name need updating, and they should still confirm that an absent field throws while empty packs are accepted.